The ArrowNet payment-recording call has misleading parameter names. The value sent as the request's "Json" field is named UniqueId, and the value sent as "Duration" is named daysRemaining. Callers passing a bill response and a package id cannot tell from the signature what belongs where. The parameters should be named for what they carry, in both the gateway interface and its implementation, and the request sent to the server must stay exactly the same.

Right now postDataForArrowNetPaymentRecording builds a JsonObject. It puts its sixth string argument, UniqueId, under "Json" and its ninth, daysRemaining, under "Duration", and then hands the object to recordArrowNetPaymentTransaction. The values that actually travel in those slots are a bill response payload and a package id. The names read like a different contract, which invites someone to pass the wrong thing. I will rename them billResponse and packageId in the ArrowNetUserInputGateway interface and in ArrowNetFragmentGateway.

I am not touching the JSON keys "Json" and "Duration". Renaming those would change the server contract, and this is only a clarity fix. The comment saying every argument goes out unchanged and that HasDue and AcceptAdvancePayment are sent as JSON booleans still holds. Parameter order and types stay the same, so existing callers compile unchanged. Still, I should check each call site to confirm it really passes the bill response and package id in those positions. A test should capture the outgoing JsonObject and assert that billResponse lands under "Json", packageId under "Duration", and that the two flags are booleans.